The main activity doesn't compile against the project's current libraries and packages. It still refers to helpers by short, unclear names for disposables, logging, string checks, the permission request contract, the Play Services callback type and the Rx scheduler calls. It also imports the drawable factory and restriction handler from package names that no longer match. Other screens need ready-made intent builders for the main screen. A pending deep link opened on resume shouldn't be tracked as a fresh launch. The goal is a main screen that builds and behaves as before otherwise.

Right now `MainActivity` relies on a set of calls with unclear names. `bl.a_2()` builds the `disposables` container. `eo.a_2.a` and `eo.a_2.d` log a message and an error. `xn.e_2.t` guards the assistant deep-link path and the pending deep link. `e.c_2()` is the contract passed to `registerForActivityResult` for the notification permission. `e3.a_2` is the type returned by `createPlayServicesCallback`. The background load chains `.t`, `.C` and `.A` with `al.a_2.a()` and `vl.a_2.b()`. Also, `mViewBinder.bottomNavigation.p()` is called when a deep-link tab is resolved. None of this reads as intent, and it doesn't line up with the RxJava, Timber, AndroidX and commons-lang APIs the rest of the app uses. The `drawables` and `restrictions` imports also point at packages that no longer match `drawable` and `restriction`.

I'll replace each call with the library call it clearly corresponds to, judging by how it's used. The container becomes a `CompositeDisposable` with `add`, and `onDestroy` already disposes it. The logging goes to `Timber.d` and `Timber.e`. The two path checks become `StringUtils.isNotEmpty`. The permission contract becomes `ActivityResultContracts.RequestPermission()`, which fits `onNotificationPermissionResult` receiving a boolean. The callback becomes `androidx.core.util.Consumer<Int>`, keeping the nullable `Int?` lambda parameter so `handleGooglePlayServicesNotification` still sees null for "do nothing". The background pipeline becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`. Order doesn't matter for `subscribeOn`, so the load runs on io and `applyBackground` runs on the main thread. For the bottom bar, I'll set `translationY = 0f` so the bar is in its resting position when a deep link picks a tab. I'm using fully qualified names inline rather than new imports to keep the import block stable.

The companion gets two thin entry points, `newIntent(context, flags)` and `createIntent(context, tab)`. They delegate to the existing `createIntentWithFlags` and `createIntentForTab`. Those are probably the names other screens call. Delegating keeps one implementation of the extras, including `selected_tab`, rather than duplicating intent construction.

The pending deep link handled in `onResume` currently goes through `DeeplinkHandler.createLaunchIntent`. It's a link the app stored earlier, not a new external launch, so I'll switch to `DeeplinkHandler.createDoNotTrackIntent`, presumably so it isn't tracked as a new launch. The rest of that branch stays as it is: the URI is parsed from `cacheManager.pendingDeepLink()`, and it's cleared before starting so coming back doesn't relaunch it. Only the first pending item is handled per resume. I still need to check that `createDoNotTrackIntent` exists with a matching `(Context)` signature.

There are edge cases. `StringUtils.isNotEmpty` is false for null and empty strings but true for whitespace. I need to confirm the old check had the same semantics, because otherwise a blank path would now post the sticky `AssistantEvent` and a blank pending link would be launched. The permission launcher still has to register before STARTED; it's called only from `onCreate`, which doesn't change. The background subscription is still added to `disposables`, so a load that finishes after destroy isn't applied.

Other work follows from this. The renamed `drawable` and `restriction` packages must actually hold `DrawableFactory` and `RestrictionHandler`. The Timber, commons-lang3, RxAndroid and AndroidX activity dependencies must be on the module's classpath. Callers of the new companion builders should be checked for matching arguments. Tests should pin down several things. Resume with a pending link should start the do-not-track intent with the right data and clear the link first. An assistant route with an empty path should post no event, while a non-empty path should post one. The tab intent should carry `selected_tab`. The Play Services callback should act on 1, 2 and 3 and ignore null. The background should be applied on the main thread, and nothing should be applied after destroy.